Several cell-content holders, including the paragraph-title one for the delivery-radius "how it works" section, are classes that implement a @Composable function type as their supertype, which the Compose compiler does not accept. They need to build again, and existing call sites should keep working unchanged.

Right now the class takes a HowItWorksSection.Paragraph and declares `@Composable (f_2) -> Unit` as its supertype, overriding invoke to draw Title(paragraph.title). Implementing a composable function type this way is what the compiler rejects. The same pattern sits in the sibling holders, such as the expanded-body closure, FeedbackSectionTitleCell, FaqParagraphTitle and DeliveryTitleCellLambda, so they all need the same treatment.

I could rewrite every call site to pass an inline lambda, but that spreads the edit to each caller. Instead I keep the rendering logic in a plain class with a @Composable operator invoke, so it no longer has a function-type supertype. Then I add a top-level function that reuses the old name, takes the paragraph, and returns a lambda that forwards to that body. Callers already write `RentalAdEditDeliveryRadiusActivityHowItWorksSectionItemsClosure3x1x2(paragraph)`, so that code still compiles. As before, the paragraph is captured when the holder is built, and a new instance is made on every call. A test should check that the returned lambda still renders the paragraph's title through Title.